The ViewBinding classes for LiveDetailActivity and a number of other activities and fragments (PublisherChannelActivity, SelectCityActivity, ReadHistoryFrag and others) look up their view ids through R.ViewIds. The project's id references are expected under R.id, so these bindings do not match how the rest of the code refers to view ids and may not build. Every binding should use the standard R.id references for the same ids. Which views get looked up, the field names in the lookup error messages, the types they are cast to, and the click wiring should all stay exactly as they are.

LiveDetailActivity_ViewBinding looks up every view through Utils.findRequiredView, Utils.findRequiredViewAsType or Utils.castView, and passes ids such as R.ViewIds.mRoot, R.ViewIds.rl_top, R.ViewIds.web_live, R.ViewIds.iv_share, R.ViewIds.iv_Refresh, R.ViewIds.iv_back and R.ViewIds.iv_close. The same R.ViewIds form appears in the other binding classes that go with this change. The ids the project expects are under R.id. I haven't confirmed that R.ViewIds resolves anywhere. These bindings are out of step with the usual resource-id reference, and that has to be fixed before they can be trusted to build and bind the right views.

The fix is to swap the qualifier and leave the rest alone: R.ViewIds.x becomes R.id.x, and the id name stays the same, odd capitalisation included, as in iv_Refresh. I won't rename ids to tidy them up. The names have to match the layout XML exactly, and a rename here would make findRequiredView throw at runtime whenever the layout doesn't declare that id. Adding some alias class that maps ViewIds onto id, so the call sites could stay as they are, would only keep an odd indirection alive, and it's unclear what R.ViewIds is meant to be. Referencing R.id directly is the plain form these helpers expect.

Everything apart from the id reference stays as it is. That covers the quoted description strings used in lookup errors (for example "field 'ivShare' and method 'btnClick'"), the target classes ViewGroup, ScrollChangeWebView, ImageView and RelativeLayout, and the saved shareView, refreshView, backView and closeView references. The DebouncingOnClickListener wiring to btnClick also stays unchanged. iv_back and iv_close have no field, so btnClick still tells the buttons apart by the clicked view's id. The handler in the activity probably switches on R.id values too, so it needs checking that it compares against the same ids I'm now passing. For views bound both as a field and as a click target, like iv_share and iv_Refresh, the id in findRequiredView and the id in castView have to stay identical, or the cast error would name the wrong id.

The scope goes beyond this file. The same substitution is needed in PublisherChannelActivity, SelectCityActivity, PublisherCenterActivity, SearchHaiNanChannelActivity, PublisherArticleAndVideoFragment, ReadHistoryFrag, PushMessageFragment, ReplyFragment, PraiseFragment and probably other bindings too. After editing, I'll search the whole project for any remaining R.ViewIds so that no file is left half converted. The unbind() bodies and the rest of each file past the lookups still need a look for stray references.

Edge cases are mostly about ids being shared. view_status, rv_message, swipe_refresh and rv_comments appear in several bindings, and each should resolve to the id its own layout declares. Because the names stay the same, that depends only on the layouts themselves, which I'll confirm contain each id. I'll pay extra attention to mixed-case names like iv_Refresh and toolbarRightTv.

A test should inflate each affected activity or fragment and check that every bound field is non-null and of the declared type, since findRequiredViewAsType throws otherwise. For LiveDetailActivity it should also click share, refresh, back and close and check that btnClick is called once per tap with the matching view, and that a quick double tap is debounced into a single call.